The pager adapter extends a class named `m` and overrides methods named `a` and `b`, which are not the public AndroidX fragment API. It won't compile against the real library, so the pager can't be tested. It should use the standard AndroidX pager-adapter types and methods.

Today `FragmentsPagerAdapter` extends `androidx.f.a.m` and takes an `i` as its fragment manager. It holds a list of `d` and overrides `a(int)` to return a page and `b()` to return the count. Those names are unclear, and they are not what the ViewPager in `androidx.viewpager.widget` calls on a real `FragmentPagerAdapter`. Because of that the adapter can't build against AndroidX as published. `MainActivity` has the same problem: it uses `c`, `d`, `i`, `ViewPager.f` and `viewPager.a(...)`.

I'll keep the behaviour exactly as it is and only rename to the public types: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. Adding any new logic would only blur the fix. `MainActivity` has to switch at the same time, or its `ArrayList<Fragment>` won't match the constructor. Some other pager users, probably the manual screen, should get the same check. A Robolectric test should pin down that `getCount()` reports the real page count, 3 on the main screen. It should also check that switching tabs keeps the pager and the icons in step.